The QR scanner's camera-permission flow has no test coverage. Every test in the scanner test class starts with the camera and storage permissions already granted, so nothing checks what a user sees on a first launch without permission. That user should first get a "权限说明" explanation dialog showing the camera hint text before any system request. Accepting it should trigger the camera permission request. Declining should end in a "获取权限失败" toast. I want this behaviour pinned by a test so that a regression in the explanation step or the refusal message gets caught.

Right now the test class grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in its @Before method, next to the media-player setup that makes the beep playable. That means every test, including any I add, launches QrScanActivity with permissions already in place. The permission path is never exercised because the setup skips past it before any test runs.

The fix is to make the grant opt-in. The beep setup stays in @Before because every test needs it. The grantPermissions call moves into openScanner, which most existing tests already use to launch the activity and wait until the shadow camera is previewing. Those tests should behave the same, since they still get the grant before launch. I'd rather do this than revoke permissions inside one test. Revoking after a grant in @Before is fragile, and the new test's starting state would depend on the order of setup calls. It is still worth checking that no existing test launches the activity directly, bypassing openScanner, while relying on the grant. That would probably now surface as a dialog or a missing camera.

The new test launches the activity directly, with no grant. It takes the latest AlertDialog through ShadowAlertDialog and checks that the title is "权限说明" and the message equals PermissionConstant.CAMERA_HINT. I compare against the constant rather than copying its text so the test follows the library's wording. Then it clicks the positive button, lets the looper drain with a zero-timeout UiWait, and asserts that the activity's last requested permission starts with CAMERA. This pins down the order that matters: the explanation comes first and the system request follows.

For the refusal branch I need a fresh explanation dialog, so I recreate the activity. Without a grant it should show the explanation again. I click the negative button on that new dialog, drain, and check that the latest toast is "获取权限失败". I'm assuming that declining the explanation reports failure the same way a system denial would. If the app only toasts on an actual denied result, this assertion would need the permission result simulated instead. That is worth confirming against the permission helper's behaviour.

Some edge cases to watch: getLatestAlertDialog after recreate has to return the new dialog, not the one from the first instance, which would fail if the helper reused it. A dialog dismissed through getButton's performClick also has to run its listener synchronously or on the main looper, which is why the drain step sits between click and assertion. The test needs AlertDialog, ShadowAlertDialog and PermissionConstant imported.